The person-section fragments still extend and call the support library through single-letter names. The classes are `l`, `q` and `w`, and calls such as `c().e()`, `fm.d()`, `ft.b(...)` and `ft.a("")` stand where the normal Fragment and FragmentManager API belongs. Nobody can tell from reading VipFragment what its back button or recharge button does to the back stack. VipFragment should use the standard support-library Fragment, FragmentManager and FragmentTransaction API names. Its behaviour must stay exactly the same, so the recharge screens stay readable and maintainable.

Today VipFragment extends `l`, builds its view in an override named `a(...)`, and does its navigation through opaque calls. For the back action it takes `q fm = c().e()` and reads `fm.d()`. If that count is at least 1 it calls `fm.c()`, and otherwise it finishes the activity from `c()`. The recharge button takes a `w` transaction, calls `b(R.id.layout_person_content, new RechargeFragment())` and `a("")`, then `b()`. Read against the support API, these are getActivity, getSupportFragmentManager, getBackStackEntryCount, popBackStackImmediate, beginTransaction, replace, addToBackStack and commit. Nothing in the logic is wrong; the problem is that the names hide what happens.

The fix is to rename in place: same branches, same `count >= 1` check, same layout id, same empty back-stack name. I keep `popBackStackImmediate` here rather than making it match the `popBackStack` that RechargeFragment2 uses. The existing comment says this fragment and RechargeFragment2 differ, so I only update the comment to the readable names. I also keep `replace` and not `add`, even though RechargeFinishFragment's continue path uses `add`. Changing either would alter how the back stack and visible views behave.

The same renaming is going into RechargeFragment, RechargeFinishFragment and RechargeFragment2. Those also move EventBus, OkHttp and Retrofit calls to their real names, and the imports have to match. The whole person UI needs to compile against `android.support.v4.app` at the same time, or mixed Fragment types will break when fragments are placed into the same container. A test should pin down three things. Back with an empty stack finishes the activity. Back with one entry pops synchronously. The recharge button leaves RechargeFragment in layout_person_content with one more back-stack entry named "".